Many composable bodies in the navigation, settings, history and bottom-bar code read a value from j0.f0_2 into a local variable that is never used afterward. This is dead code. It clutters each function and keeps imports around for no reason. These dead reads and their now-unneeded imports should be cleaned up, and rendering should stay exactly as it is.

In BottomBarKt, the outer function assigns j0.f0_2.a to a local of type f0_2$b named current2. The AnimatedVisibility lambda inside it assigns j0.f0_2.a_5 to a local named current. Neither variable is used again. The remaining code works only with restartComposer, items, barComposer, the colorsLocal lookup and the b() color. The same pattern shows up under various names (traceInfo, marker, bVar, runtimeKey) across many composables and navigation lambdas. I am removing the reads and not turning them into real use, because nothing depends on them. Each one is a plain static field read, and its result is discarded.

One caveat is that reading a static field can trigger class initialization of f0_2. Other code in these same functions probably touches the j0 runtime first anyway, but that is worth a quick check. After removing each local, I also drop the import of f0_2$b. I drop the f0_2 import only where nothing else in the file uses it. In BottomBarKt the f3_2 import stays, because colorsLocal still needs it. I have to apply the same cleanup to every file that has the pattern, not just this one. A test should confirm that the bottom bar still renders the same four tabs in the same order and uses the same theme color.